On the express-delivery tracking screen with several tabs (one per express number), switching tabs quickly can show the wrong parcel's data. A late response for one tab gets cached under whichever tab is current and is drawn there. Also, when a result has no tracks, the traces of the previous parcel stay visible. When a result has no map URL, the old map and its origin stay in place. Each tab should show only its own parcel's result. Empty tracks should clear the list, and a missing map should clear the map.

Today the success handler caches every result with `allKDNiaoList.put(currentChooseNum, kdNiaoBean)` and then renders it. `currentChooseNum` is whatever tab is selected when the response arrives, not the tab that asked. If the user switches tabs while a request is in flight, the answer is stored under the wrong index. `chooseType` later reuses that entry instead of fetching again, so the wrong data sticks. The same result also overwrites the visible tab's UI.

To fix this, I match the result's `getExpress_code()` against `getExpress_number()` in `kdList`. If the current tab's number matches, I keep `currentChooseNum`. Otherwise I search the list for the matching tab and cache the result there. If nothing matches, I fall back to the current tab, so behaviour stays as before whenever codes don't line up. I guard with `currentChooseNum >= kdList.size()` before calling `get`. I chose matching over tagging each request with its tab because the result already carries its code, and this keeps the change inside this handler. When the matched index differs from the current tab, I cache and return without touching any views. That tab will pick up the cached entry through `chooseType` when it is selected.

The rendering needs two fixes so a tab doesn't inherit the previous one's state. If `getMap_url()` is missing, I set `mapUrl` to null and load "about:blank". That way `isMapOrigin` refuses origins again and the old map disappears. The field comment must change to say it is null while the shown result lacks a map URL. For tracks, I clear `mlist` unconditionally and call `adapter.setData(mlist)` every time, adding and reversing only when tracks exist. The comment about empty lists leaving traces in place becomes wrong and gets updated. The null-result branch is left alone.

Tests should cover several cases. A result whose code matches a non-current tab is cached under that tab's index and leaves the views unchanged. A result whose code matches no tab is cached under and shown on the current tab. A result with empty or null tracks leaves the adapter with an empty list. A result without a map URL leaves `mapUrl` null and loads about:blank. A current index past the end of `kdList` must not throw.